The scene file's integer table is stored in a field called `intMode`, which misleadingly suggests a mode flag rather than the per-scene ints table. This naming confuses readers next to `stageStrings` and `stageLists`. I want the name to plainly say what the field holds, with behaviour left unchanged.

In Config, `loadScript` fills three per-scene tables from the "strings", "ints" and "lists" sections of the scene file. Two of them are named `stageStrings` and `stageLists`, but the ints table is `intMode`. That sounds like a mode flag, not a lookup table. Its readers pass it to `Config.lookupInt` alongside `stageStrings`, and ScriptRunner returns it when selecting table 1. So the name hides its role and breaks the pattern that the "Tables B" comment sets up. Renaming it `stageInts` fixes that with no change in behaviour.

This is a plain rename. Every reference has to move together: the declaration, the assignment in `loadScript`, the reset to null in the unload code, ScriptRunner's table switch, `Fighter.load`, and the record lookups in MapView. The field is package-private and static, so the compiler catches any missed use. A search for `intMode` should still be run for reflective or string references. Tests only need to confirm that scene loading and unloading still work as before.